The entry validator converts day, hour and minute quantities to milliseconds the wrong way round, so values in those units come out far too small. Durations given in D, H or MIN should convert to the right number of milliseconds, so that the checks on them are correct.

In the unit switch, the D, H and MIN cases divide a.getQuantity() by the number of milliseconds in one unit, taken from TimeUnit. The result is rounded up to 9 decimal places. That is the inverse of the conversion I want. One day expressed in milliseconds should be 1 × 86,400,000, not 1 / 86,400,000. Any later comparison against millisecond limits therefore treats a day as a tiny fraction of a millisecond. I'm replacing each divide with a multiply by the same TimeUnit.*.toMillis(1) factor. This is an exact BigDecimal product, so the scale and ROUND_UP arguments are no longer needed and no rounding mode applies. The comment about unhandled temporal units leaving quantity null stays as it is.

Fractional inputs such as 1.5 hours now convert exactly, and so does zero. A test should pin down that 1 D gives 86400000, 1 H gives 3600000 and 1 MIN gives 60000. It should also cover a fractional value. The surrounding callers and any limits compared against quantity probably still need a check that they expect milliseconds.